The two halves of the weighted bar are drawn with the wrong lengths around the centre gap. The left bar runs into the middle instead of stopping short of it, and the right bar is shorter than its value. Each bar should show exactly its own length, with a clean gap between them at the centre.

Right now left_rect and left_empty_rect start at a_width/2 - left_width - spacing but end at a_width/2. That makes them left_width + spacing wide and lets them reach the centre, so there is no gap on the left. On the right, right_rect starts at a_width/2 + spacing2 but ends at a_width/2 + right_width, so it is only right_width - spacing2 wide. If right_width is smaller than spacing2, the right edge comes before the left edge and the bar probably disappears. Both faults come from the offset being applied to only one edge of each rect.

I'll shift the other edge by the same offset. The left rects will end at a_width/2 - spacing, and the right rects will end at a_width/2 + spacing2 plus their width. Each filled and empty bar then keeps its true length, and the gap of spacing + spacing2 runs from a_width/2 - spacing to a_width/2 + spacing2. I'm leaving top and bar_thickness as they are. A test should check that the left rect's width equals left_width and the right rect's width equals right_width, and that neither crosses the gap. It should also cover a zero width, which should give an empty rect sitting at the gap's edge.